Several test suites log in with the same test phone numbers: 13800003101 and 13800003102 are each used both by the letter tests and by the consult chat tests. A user's orders, drafts or letters from one suite can then probably leak into another. Each suite should use its own numbers so the tests stay independent whatever order they run in.

Today every suite takes numbers from one 13800003xxx range, and the ranges overlap. ConsultChatTest logs in as 13800003101 and 13800003102, and LawyerLetterActivityTest and LetterCompletionReminderTest use the same two numbers. If the test backend keeps state per user across suites, which is probably the case, one suite's bookings or letters could change what another suite sees. I give each suite its own prefix: 1362000 for booking, 1362100 for chat, 1362200 for reservations, 1362300 for the lawyer-customer test, and 1363100 and 1363110 for the two letter tests. Each suite then counts up from 0001. Future suites can take a fresh prefix without checking every other file.

In LawyerCustomerTest the customer now logs in as 13623000001. The row assertion depends on the number, because the default name appears to be "用户" plus the last four digits, so "用户3301" becomes "用户0001". The lawyer login 13900000103 stays as it is. I also need to check any other test that derives expected text from a login number, so its assertion moves with the new number.